When I fill several empty collage cells one after another, the image I pick for a later cell is not reliably recorded in that cell's place in the app's photo selection. Each cell's answer, whether from the gallery or the camera, should go into its own slot, so the selection matches what the editor shows. Otherwise later steps work from a wrong or overwritten list.

In ItemCollageModul, an action-up on an empty cell (isClick true, mItem null) marks that cell as mClipingRectangleSelect and opens the choose-image dialog. It never tells the game which position the tap was for. The code that stores the picked photo in the application's list, getmListPhoto on MyApplication, probably indexes by the clip position. That position then keeps whatever value it had last, so a second cell's answer can land in the first cell's slot. The fix is to call setPosClip(positon) in that same tap branch, before the dialog opens. Tracking the selected rectangle alone is not enough, because the list is keyed by position, not by rectangle. I still need to check that the name used for the game in that call matches the field the class really holds, since the next line spells it mainGame.

In EditorCellsTest, the existing test already fills cell 1 from a camera capture and checks that the pixel turns yellow. The same test probably fills cell 0 with green.png earlier on. I'll extend it to read the selection list from the application and check two things. Slot 0 should still end with green.png. Slot 1 should hold the captured file, whose path starts with Config.PATH_MAIN. Together these show that the second answer neither overwrote the first nor went missing.